Java and other legacy callers get executors from CompatExecutors, but it has nothing backed by the app's IO dispatcher. It also breaks now that AppComponentImpl exposes its dispatcher providers under shorter names. Compat code needs an IO executor and a plainly named background executor so blocking work runs on the right pool.

Today CompatExecutors builds three executors. defaultExecutor comes from backgroundDispatcherProvider and networkExecutor from applicationDispatcherProvider, both read off AppComponentImpl through a cast. singleThreadExecutor comes from getSingleThreadDispatcher on AppComponent. The component's provider fields are being renamed to backgroundDispatcher and applicationDispatcher, with an ioDispatcher beside them. So the existing reads must switch to the new names. The same rename pass probably explains ServiceLocator.getConfig() becoming a config property elsewhere. I also add an io executor wrapping ioDispatcher via asExecutor, matching the other fields.

For background I use a getter that returns defaultExecutor instead of building a second wrapper. That keeps one executor instance per dispatcher, so callers using either name share it. All fields in the object are still created eagerly when the object first loads, so the component must already exist by then, as it must today. A test should check that background and defaultExecutor are the same instance. It should also check that work posted to io runs on the IO dispatcher's threads.